The numeric value type goes by several names across the project: calc.NumericValue in the root-product and sum code, numbers.Expr and calc.Expr in the function and limit code, plus older names like symbolic.Expression and PowerOperator. This makes signatures disagree between modules and forces casts and fully qualified names just to pass a coefficient around. I want every module, starting with the product-of-roots class Sum4, to use the one numeric type that sits with BigIntValue, Fraction and RealValue, with no change in how coefficients, roots and evaluation behave.

Sum4 keeps a numeric coefficient plus two maps: terms, from NumberNode to an exponent expression, and rootTerms, from degree to radicand. Everywhere it touches a plain number it uses calc.NumericValue: the coefficient field, the two constructors, addToConstant, multiplyConstant, scale, plusConstant, getConstant, evaluate, the numeric check in the radical-multiplication path, and the numeric checks in the reduce step that fold degree 1 and degree -1 radicands into the coefficient and gather BigIntValue or Fraction radicands into a single root. The same value type is imported as numbers.Expr or calc.Expr elsewhere, so the pieces disagree about what a number is.

The fix is to retype all of this to calc.expr.Expr, the type next to BigIntValue, Fraction, NumberUtils and RealValue that Sum4 already imports. I am not adding an adapter or keeping NumericValue as an alias, because the other modules are moving to calc.expr.Expr at the same time. An alias would leave two names for one concept, which is the problem I am fixing. The method bodies stay as they are. coerceTo, subtract, multiply, pow and reduce are still called on these numeric values, so the new type needs those methods with matching signatures. I still need to confirm that, especially pow in evaluate and reduce in the product step.

The risky part is the name. Sum4 declares "extends Expr" and uses Expr in Entry<NumberNode, Expr> and Expr.UNIT. ImaginaryPower in the same package does the same. Sum3, in contrast, writes calc.expr.Expr out in full to stay apart from its own Expr. A single-type import of calc.expr.Expr shadows any same-package Expr, so in this file every bare Expr, including the supertype and the map value types, probably now means calc.expr.Expr. I need to check that this resolves to what the class hierarchy expects, and that overrides like scale and plusConstant still match their supertype declarations.

The instanceof checks need care for the same reason. In the radical-multiplication path, a reduced radicand that passes instanceof Expr goes into multiplyConstant and the method returns. That is followed by a second instanceof Expr check on the same value, and I have to see whether it can still be reached. In the reduce loop, isNum now means instanceof Expr. If the symbolic radicands are also Expr, a non-numeric root of degree 1 or -1 would be folded into the coefficient, so I need to confirm what reduce can return there. The BigIntValue or Fraction check that builds the combined root is not affected, since it names concrete classes.

Other code has to move too. ImaginaryPower.normalize builds a Sum4 from a reduced number, and its evaluate now returns the new type through Power.powerMapper. Sum3 reads getConstant into a calc.expr.Expr and writes dup.coefficient directly, so the field type must match. The limits and integration classes change only their imports, while Csc and Sec also switch from AngleFunction to TrigFunction. Any remaining reference to calc.NumericValue will fail to compile, which makes leftovers easy to find.

Tests should pin down behaviour rather than types. 3 times the square root of 5 should evaluate the same as before. sqrt(2)·cbrt(3) should reduce to root6(72), and sqrt(2)·root4(3) to root4(12), as the comment in reduce says. A degree 1 numeric radicand should fold into the coefficient, and a degree -1 radicand should be subtracted. scale and plusConstant must leave the original Sum4 unchanged because they work on a duplicate. I would also check that a symbolic radicand stays under its root, since that is the case the broader checks could break.